The main task list screen no longer builds against the rest of the app. Its calls into the create-task sheet, the whiteboard sheet, the more-popup, the date and remind-time pickers, the project pickers, the delete confirmation and the edit-task sheet use parameter names that those components do not declare. The selected remind time is also typed too loosely to pass to the state helpers, which expect a nullable hour/minute pair. The screen needs to compile and wire up every dialog and sheet correctly again. Dragging to reorder, grouping and all dialog behaviour must stay exactly as users know it today.

Today `TaskListAccessor.invoke` builds the whole task list screen inside a box scope. It observes `itemsLiveData`, defines an inline `onMove` lambda that moves one entry of the state list from one index to another inside `runCatching`, and renders the rows with an `itemsIndexed` loop. Each row is a `ReorderableItem` that switches between `TaskGroupTitle` and `TaskCard`. Below the list it opens a series of dialogs and sheets. Every one of those calls uses keyword arguments such as `initialSelectedDateMillis`, `onDismissRequest`, `onDateCleared`, `onSelectRemindTime`, `taskSaver`, `noteSaver`, `openAbout` and `onDismiss`. The components themselves take different names. `MainDialogUI.DatePickerDialog`, now wrapped in an object, declares `selectedDate`, `onDismissCall`, `noDateCall`, `cancelCall` and `saveCall`, so the existing call fails to resolve.

The root cause is drift between this caller and the components it uses. The fix is to rename each argument to match the declaration rather than to change the dialogs. The dialogs are shared, and their names are probably already relied on elsewhere. That gives me `CreateTaskBottomDialog` with `sheetState`, `dateMillis`, `remindHHmm`, `selectDateClick`, `remindClick`, `selectProjectClick` and `createClick`. The whiteboard sheet gets `content`, `shareClick` and `contentChange`. `MorePopup` gets `aboutClick`, `needShowAllOnChange` and `closeClick`. The remind picker gets `onDismissCall`, `cancelCall` and `saveCall`. The project dialogs get `currentSelectedProjectClick` and `dismissCall`, plus `list` for `EditProjectDialog`. `DeleteTaskDialog` gets `onCancel` and `onConfirm`, and `EditTaskBottomDialog` gets `sheetState`. `TopNavBar` takes `rightContent`, and `MoreButtonRow(isMorePopupShow)` appears to return a composable lambda, so I invoke it. The whiteboard text comes from `getContentLiveData()`, and `isDefault` is read as a property. The handler objects passed in stay the same, so the behaviour should not move.

The type of `selectedTime` is the other compile break. `MainContent.readTime`, `clearRemindTime`, `onRemindTimeSelected` and `setSelectedTime` all take `MutableState<Pair<Int, Int>?>`. The constructor field therefore becomes that type instead of `Pair<*, *>`. Null then stands for "no remind time", which is what clearing should produce. Whoever constructs `TaskListAccessor` has to create the state with that type, and I still need to check that call site.

While touching this, I am moving the inline reorder lambda into `TaskReorderAction(items)`. The `itemsIndexed`/`ReorderableItem` block becomes a `LazyColumnContent(...)` object, invoked with the `LazyListScope` receiver. This matches how the file already hands work to small callable classes like `TaskIndexMoveHandler` and `TaskSaver`, and it keeps `invoke` readable. I could keep the lambdas inline. But the reorder logic has subtle guards that are worth isolating, and the row rendering needs eleven collaborators.

The edge cases have to carry over faithfully. The old `onMove` returns without change if either `get(from.index)` or `get(to.index)` is null. It moves the entry by remove-then-insert, and `runCatching` absorbs out-of-range indices during fast drags. It also bails when `getStateList(items)` is null, just as the old LazyColumn body returned early. Rows must still use the item itself as key, so reorder animations stay stable. `TaskCard` must still receive the same `isDragging`, delete, edit and filter state. The edit-project list must still exclude the project whose `isDefault == 1`. Both project dialogs must still open only when there is more than one project.

For tests, a unit test on the reorder action should pin down three things. Moving index a to b yields the expected order. A move touching a null entry leaves the list untouched. Out-of-range indices do not throw. A state test should confirm that clearing the remind time leaves `selectedTime` null and that selecting sets `Pair(h, m)`. A UI smoke test should check that the date picker, remind picker and delete confirmation still dismiss through their new callbacks.